The code logs through a home-grown wrapper, app.logging's Logger and LoggerFactory2. Its call methods, such as logWithSourceAndArg, take arguments in an unclear order. The project should use the standard SLF4J Logger and LoggerFactory everywhere so that logging reads plainly and works with ordinary backends.

In this class the only logging tie is the static LOG field. It is built by LoggerFactory2.getLogger(ClickIntentFactory.class) and typed as app.logging.Logger. To move it to SLF4J I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and get the logger from LoggerFactory.getLogger with the same class. The field keeps its name, public static final modifiers and class key, so anything that refers to ClickIntentFactory.LOG still compiles, as long as it only calls methods SLF4J also has.

The wrapper's call methods are where the trouble lies. In other classes, logWithSourceAndArg takes one argument before the format string and another after it. When those become SLF4J debug calls, the arguments must be reordered to match the placeholders. Any remaining calls to logWithSource, logWithSourceAndArg or logFormatted in this file still need checking, so I convert them the same way. The project should then compile with no imports from app.logging left.